Several of the classes behind the image-extract preview have methods whose names do not say what they do. The overlay's drag hook, the presenter's save and share calls, the drag-shadow option that turns on the wave effect, its cancel-animations call, and the segment-result accessors for edge points and the mask are all being given clearer names. The preview activity still calls the old names, so it has to follow them. Drag, save, share and segment-result conversion must behave exactly as they do now. Only the names change, so the code reads and maintains more easily.

The preview activity is a heavy caller of these APIs. Its `dragListener` forwards every drag event to `overlayLayout` and then does its own handling based on the action. The save and share click paths check that `list` is non-empty and that `originalBitmap` is valid, then hand the activity, the overlay, the segment list and the bitmap to the presenter. `startSegmentDrag` builds a `WaveDragShadow` from the overlay, passes `dragReady` into it, attaches it, and starts a global drag with flag value 257 on `photoView`. The parcel path reads a `SegmentInfoResult` and copies its edge points and image bytes into a `SolutionSegmentResult` and a `SolutionOutImageResult`.

The current names hide intent. `handleDragEvent` on the overlay is really its `OnDragListener`-style entry point, so `onDrag(view, event)` says that directly. `saveSegments` and `shareSegments` on the presenter are better called `saveImage` and `shareWithOverlay`. The share call takes the overlay but not the segment menu, which the new name reflects. `setFirstDrag` on the shadow is passed `dragReady`, which really switches the wave effect, so `setWaveEnabled` fits. On `SegmentInfoResult`, `getByteImg` returns the mask bytes and `getEdgePointList` the edge points, so these become `getMask` and `getEdgePoints`. In the overlay, `cancelAnimations` on the shadow becomes `cancelAllAnimations`. It is still called only when the shadow has not started its drag.

I could keep the old names as deprecated delegates to spare callers. These are internal APIs, though, and their callers are probably all in this project, so I'd rather update every call site directly and not leave two names for one thing. That means this activity changes at each call, and the overlay changes for the shadow cancel. Any other users of these methods still need a search before I finish, because a missed caller is a compile error, not a silent fault.

Only the names move. The arguments passed to each presenter method stay the same, including `segmentMenu` for save and its absence for share. The code after each call still reads `getSelectedSegmentList()` and takes the first item's type. The drag listener still forwards first and then branches on `ACTION_DRAG_STARTED`, `ACTION_DRAG_LOCATION` and `ACTION_DRAG_ENDED`. The shadow still gets `dragReady`, and the drag still uses the ClipData URI from `getShareUri`.

The parcel conversion needs care, because I am touching its guard. The condition must still require non-null edge points, a non-null mask, and both width and height greater than zero. The mask value is still passed to `setByteImg` on `SolutionOutImageResult`, whose setter names are not changing. Only the getter on the source side is renamed. I have to make sure `getMask` returns the same byte data `getByteImg` did, and not some other representation. If it returned something different, the result would be silently corrupted.

Tests should pin down behaviour, not names. A drag event reaching `dragListener` should still reach the overlay. Save and share with a selected segment should call the presenter with the same arguments and still record the first segment's type. An empty list or an invalid bitmap should still return early. A `SegmentInfoResult` with null edge points, a null mask, or a zero dimension should not be converted, and a valid one should carry the same edge points, bytes, width and height into the built result. For the shadow, the test should check that animations are cancelled only when the drag has not started.